The products module (module 14) has no cached extras. JCacheEngine.getModule serves the exhibitors module's extra fields from the event cache, but asking it for module 14 returns nothing useful. The product screens therefore cannot get their extra field list the way the exhibitor screens do. Products should load their extras from their own cache file, fetching the module first when that file is missing, exactly as exhibitors do.

Today the switch in getModule sends case 9 to getModuleExhibitor. That method opens a JCacheReader on the "exhibitor" cache for the current event id. After the version line, it splits the next line on commas into a String array. If the file isn't there yet, it calls JRequester.getModule(9, db) and then calls itself again. Nothing handles 14. The products extras have the same shape, a comma-separated list behind a version line, so copying the whole method for products would just duplicate the logic with two literals changed.

Instead I'll turn the method into getModuleExtras, taking the module number and the cache name. Case 9 passes 9 and "exhibitor", and a new case 14 passes 14 and "product". The retry branch must use the same module and name in both the requester call and the recursive call. Otherwise a missing product file would fetch exhibitors and recurse forever. The recursion depends on JRequester actually writing the file. If no server is reachable it could loop, and I probably need to check how the requester behaves there. A test should pin down that module 9 still returns the exhibitor extras. It should also check that module 14 returns the product extras from a downloaded event, including the case where the product cache starts out missing.